In the film and series browser, the next page of a list only loads once the very last card is focused. Someone scrolling through a long catalogue reaches the end of what has loaded and then has to wait for more to appear. The request also depends on which card happens to be selected, not on where the visible row actually is. The next page should be requested as the row nears its end, so browsing continues smoothly. The Continue list and fully loaded lists should not trigger extra requests.

Right now VodBrowse runs a LaunchedEffect keyed on selection.value. It calls onRefresh when several things hold: we are not under Continue, a list exists, it is not loading and not exhausted, and the selected card's id equals the last item's id. So paging waits for focus to land exactly on the final card. The fetch starts only at the edge, and the trigger is tied to selection instead of to the row's scroll position. The content row, LibraryPane, knows how near its end it is, so it is the better place to ask.

I am dropping that selection effect and passing onRefresh into LibraryPane's parameter slot, which currently receives onBack. I'm not keeping both triggers, because the two could fire together and fetch the same page twice. I also want to update the doc comment to say that the content row asks for the next page near its end. After this, onBack no longer goes through that slot. I still need to check that Back handling, which closes the search first, still reaches onBack some other way, since the doc promises that behaviour.

The guards that lived in the removed effect now have to hold on the pane's side or inside onRefresh. Those are: no request while a page is loading, none once the list is exhausted, and none under Continue. That needs a look. A test should show three things. Scrolling near the end of a browsed list requests exactly one next page. Continue and exhausted lists request nothing. Back still closes the search.